The helper class in app.log that holds the accessibility and window-insets utilities is called ViewCompatKeyHelper. The "Key" in the name is misleading, because the class has nothing to do with keys or keyboard handling. Give it a name that says what it is for, and update every caller so the project still builds.

ViewCompatKeyHelper is a final class of static helpers. They mark a view as an accessibility heading (only on API 28 and up), install accessibility delegates, set screen-reader focusability, attach an insets listener, and request insets dispatch. Nothing in it deals with keys, so the name misleads anyone reading the callers. Renaming it to ViewCompatHelper fits its own comment, "View accessibility and window-insets helpers." The behaviour stays the same, including the SDK_INT check. I could leave the old name as a deprecated forwarding class, but everything lives inside this app, so a clean rename with no leftover alias is simpler.

In UiHelper the calls to change are setAccessibilityHeading on the game title and the section label, and setAccessibilityDelegate on the sheet root. The other users need updating too: AlertDialogImpl, VerbList, MainActivity, PracticeQuizActivity and EdgeToEdgeCallbacks, both their imports and their calls, which include setScreenReaderFocusable, setInsetsListener and requestApply. The javadoc on the delegate base also names the class. After the edit I still need to search the project for any remaining "ViewCompatKeyHelper" text, including any keep rules. The test that matters is a clean compile. Headings and delegates should behave exactly as they did before.